BaseActivity's helper for showing a one-off message is called showLoadingDialog, and its counterpart is dismissLoadingDialog. Every caller uses it for plain alerts: self-check running or failed, low battery, high temperature, USB/system mode not ready, app too old, Wi-Fi failure, insufficient storage. The name suggests a spinner, which misleads anyone reading or adding call sites. I'd like the pair renamed to match what they actually do. Behaviour must not change, including posting to the main thread. All callers across the activities and fragments, plus the comments that mention them, should be updated.

In BaseActivity, showLoadingDialog(int message) takes a string resource. When called off the main thread it posts itself through runOnUiThread and returns before the dialog appears. dismissLoadingDialog() dismisses only the current dialog, not pendingDialog, and does nothing before the first message. Nothing here shows a progress indicator. In OwnerFeatureExtractor every call is an informational alert tied to a failed precondition, often followed by AnalyticsEvents.logHoverTap(false, ...). So the problem is purely the name, and the fix is a rename to showMessageDialog and dismissMessageDialog.

I'm renaming rather than adding a second, correctly named method and deprecating the old one. Both methods are final and the project owns every caller, so a clean rename leaves no ambiguity about which one to use. It also doesn't keep the misleading name alive. Both methods keep their bodies, their final modifiers and their visibility: public for show, protected for dismiss. The main-thread handling is untouched.

The rename has to reach every caller. That includes OwnerFeatureExtractor's system-mode, battery, self-check and temperature branches, and TutorialVideoActivity. It covers MemorySettingActivity's storage_error path, though that class extends RxActivity, so I'll probably need to check where its showLoadingDialog comes from. OwnerModeFragment calls through settingsActivity. CameraActivity and CompatibleCameraActivity call it from showAlert and dismissAlert. Other files likely call it too, so I'll search the whole project. Any stale reference should fail compilation rather than misbehave. Comments and javadoc that say "loading dialog" also need updating so they stay accurate. A test only needs to confirm that the same string resource is shown in the same situations, and that calling it from a background thread still posts to the UI thread.